The UserInfo servlet fails when the role-name resource bundle can't be loaded. The role list and the current role's "Display Title" row both look up the title in that bundle unconditionally. When the bundle is missing, the page should still render and show each role title untranslated, instead of breaking the whole user-info output.

Right now UserInfo fetches roleBundle lazily through OVResourceBundle.getBundle(request, ROLE_BUNDLE, true). If that returns null, it only logs "Failed to get resource bundle" and moves on. The field stays null and is retried on the next request. The code that writes the page still calls roleBundle.getString in two places: once for each RoleRef in the role listing and once for the current role's Display Title. With no bundle, both of those throw, so a missing translation file costs the user the whole response.

I'll guard each of those two lookups in place: use the bundle when it's present, otherwise show getTitle() as-is. I won't fail hard or substitute an empty bundle. The retry-on-every-request behavior should stay, and the comment there should say titles are untranslated until the bundle loads. One thing still needs a look: a title that's null, which the role model can still produce. A test should load the servlet without the role bundle and check that both the role rows and the Display Title row show the raw titles.